In ClientUcopia, the HTTP requests that read a response into a string never close the response stream or release the connection. Over a long-running session, where the client polls repeatedly, this can leak sockets and file handles. Both request paths should always release these resources, including when reading fails.

Two methods in ClientUcopia open an HttpURLConnection and call connect(). They then take getInputStream() and read it one byte at a time into a StringBuilder, appending each byte as a char. Neither method ever closes the stream or calls disconnect(). If read() or getInputStream() throws, the exception propagates and the connection is simply abandoned. Since the class implements Runnable, it probably issues these calls repeatedly, so the leak accumulates. The second method also configures the connection before connecting, probably a hostname verifier given the closing brace and paren just before connect(), but that part doesn't change.

I'll declare httpStream as null and move getInputStream() and the read loop into a try block. In finally, I close the stream if it was obtained and then call disconnect(). I'm using explicit try/finally rather than try-with-resources because disconnect() has to run too, even when getInputStream() itself throws, and this fits the existing style. The built string and everything after it stay as they are. A test should confirm the response text is unchanged and that a failing read still leads to disconnect().